Across the service implementations, many methods hand a DAO result to a local variable and then return that variable right away. Static analysis flags this pattern, and it clutters simple methods. Each such method should return the result directly, with behaviour left exactly as it is.

In BisInspWateruserInfoServiceImpl, the update method sets the update time on the entity, stores the result of bisInspWateruserInfoDao.update(p) in an int named ret, and returns ret. queryList does the same thing with a List from findList(p). The variables carry no meaning the method name doesn't already give, nothing else reads them, and they add lines for no reason. The same pattern shows up in many sibling services, including WrSwsB, AttAdXBase, AttCwsBaseCrrct and the BisInsp services, so I'm cleaning them all up in one consistent pass instead of fixing them one by one.

The rewrite returns the DAO call directly. It has the same type and the same single evaluation, and the setUpdateTime(now) call before it is untouched, so ordering is kept. Since no logic changes, no new test is needed. The existing tests, or at least a compile check, should confirm the row count and list still come back unchanged. Other files with the same shape probably still need a look.